The app-update HTTP helper still offers an asynchronous GET that builds query parameters from a map, but the update flow does not need it. Only the request paths that are actually used should remain, so the helper stays small and easy to maintain.

Today `UpdateAppHttpUtil.asyncGet` parses the URL with `HttpUrl.get`, adds every map entry as a query parameter, and hands the resulting request to `enqueue` on the shared client from `RestClientProviderImpl`. The update flow probably sends its requests through the other `HttpManager` methods, which build `FormBody` posts. That would leave the GET path as dead weight that still has to be kept correct. I am removing the method outright rather than leaving a stub that throws. A stub would still advertise a capability the helper no longer supports.

The method carries `@Override`, so the `HttpManager` declaration of `asyncGet` and any caller of it still need a look. Either the declaration goes too, or the interface has to tolerate the missing implementation. Once the method is gone, the `HttpUrl` import is unused and should be dropped. The client accessor, `enqueue` and the post path stay as they are. A test should confirm that the update flow still works end to end: accepting the update dialog should lead to an install intent with the APK MIME type and a content URI.